The private share helpers in the Wechat class take a parameter called "flag" that is really the WeChat share scene: it is assigned straight to req.scene. The name makes readers think it is a bit mask or on/off switch. Rename it so it matches what the SDK calls it. Also remove the needless local copy of the image path in shareImage. Behavior must stay exactly the same; this is a readability cleanup only.

Both share(imgPath, text, flag) and shareImage(imgPath, text, flag) pass their int "flag" unchanged into SendMessageToWX.Req.scene, and the Javadoc already describes it as the share target. Naming it "scene" matches the request field and makes each assignment read as obvious. A plain rename is enough. Wrapping the value in a typed enum or adding constants would mean touching every caller for no real gain. Since these are private methods and Java passes arguments by position, callers probably need no edits. Still, I should check that nothing in the class relies on the old name, such as a field that another local called "scene" might shadow.

In shareImage, the local "path" is just an alias of imgPath. It is used for the File existence check and for setImagePath. I can use imgPath directly in both places without changing behavior. The missing-file branch keeps logging "image file not exists" and sends nothing. The @param tags need the same rename so the Javadoc still matches the signatures. A test could check that the scene value passed in reaches req.scene unchanged for both helpers. It should also check that a nonexistent path still skips sendReq. Nothing beyond a compile and a quick share run is really needed.